The pet menu's panel toggle listener still relies on the old framework event bus and service locator, and on utility names that no longer exist. The rest of the UI uses the consolidated core services. Because of this mismatch the listener is inconsistent and likely won't compile. It should use the core services, and its toggle behaviour must stay exactly the same.

Right now PanelToggleListener imports EventBus and ServiceLocator from the framework package. It calls bus.fire(1033, slotId) in both branches, and in the open branch it takes the button's stage rectangle from DrawableUtils.getStageBounds. Other widgets are moving to app.core.ServiceLocator with get(), and they now call DrawableUtils.getBounds for the stage rectangle, so this class has to follow or it ends up pointing at APIs that are being retired. I'm choosing to switch the imports to app.core, use post in place of fire, and use getBounds in place of getStageBounds. I'm not adding a compatibility shim, because the other callers are being migrated the same way.

What must not change: the close branch closes the popup and then posts 1033. The open branch opens the popup at the button's x and 150 units below its y, then posts 1033 with the same slotId. I still need to check that app.core's EventBus.post accepts the same arguments as fire and delivers the event the same way. A test should confirm the popup position and that exactly one 1033 event carrying the slot id goes out per click in each branch.